The holder that every list adapter uses for its empty placeholder row is called FrameItemHolder. The name says nothing about what the row is for. Rename it so the name says it shows empty content, and update every adapter that builds it, so readers can tell at a glance what view type 1 means.

Today ArticleContentAdapter's onCreateViewHolder returns FrameItemHolder.create(parent) when viewType is 1, and otherwise inflates an ArticleViewHolder. Many sibling adapters do the same for their placeholder rows, among them the tag adapters, user, notice, order, talk and lottery lists. Comments in several of those files already explain that type 1 is the empty placeholder, which shows the class name alone doesn't say it. I'm renaming the holder to EmptyContentHolder in app.ui.holder rather than adding a wrapper or typealias, because a second name would keep the vague one alive.

The holder class itself has to be renamed as well. Every call site then needs its import and its create call updated, and the Java callers have to go through EmptyContentHolder.Companion. The existing call forms vary: create(parent), Companion.create(parent), and Companion().create(parent). Each one keeps its form with only the name changed. I also need to update the comments that name the old class. No behavior changes, so a build that compiles, plus a check that empty lists still show the placeholder, should be enough.